The attachment menu dialog (camera, photo library, cancel) labels its three options through a localized-string lookup that no longer matches how the rest of the app reads strings from the resource cache. Those labels should come through the same string accessor the other screens now use, so the dialog builds and shows the right text.

Right now the dialog finds tv_cancel, tv_photo and tv_camera and sets each label with ResourceCache.getInstance(getContext()).getLocalizedString, using R.string.Carmera, R.string.photo_library and R.string.cancel. Elsewhere, the SDCardActivity labels and the attachment title in PublicAccessoryUtils go through getInstance(...).getString2. So getLocalizedString is the odd one out here, and it probably no longer exists on ResourceCache. I'll switch all three calls to getString2 with the same resource ids. Adding a getLocalizedString alias back onto the cache would only keep two names for one lookup, so I won't.

The string ids stay as they are, including the unclear Carmera spelling. Renaming it would mean touching the resource files and every place that refers to it, which has nothing to do with this fix. Resetting optionChosen to false stays the same too, so the dialog still reports "3" on dismiss. I should still search the project for any other getLocalizedString callers. A test should check that opening the dialog shows the camera, photo library and cancel text taken from the cache.